The favorite-projects dialog casts its Codesion site field to CodesionSite every time it reads or writes the show-projects and favorite-projects settings, even though the field already has that type. The casts add noise, can raise "unnecessary cast" warnings, and suggest the field might hold some other kind of site. I want this cleaned up so the dialog reads plainly, while the radio selection, saving, and filtering behave exactly as they do now.

Right now the dialog reaches through `((CodesionSite)this.codesionSite)` in five places. When it builds its controls, it reads `getShowProjects()` and selects the selected-projects radio only for "favorite". In `okPressed` it gets the `Properties`, writes `showProjects` and `favoriteProjects`, hands them to `CodesionSiteProvider.updateSite`, and calls the two setters. In `showProject` it reads `getFavoriteProjects()`. Other calls in the same class, `this.codesionSite.refresh()` and `GalroToSiteView.getView().refresh(this.codesionSite)`, already use the field without a cast. So the casts are leftovers, not something the logic needs.

I'll drop each cast and call the methods on the field directly. That only compiles if the field's declared type is CodesionSite or a subtype, and I believe it already is. I'll confirm the declaration before relying on that, because if it is a wider type I would have to narrow the field instead. I prefer removing the casts over keeping them "for safety": a cast to the field's own type can never fail, so it only hides what the field really is.

The order of operations in `okPressed` stays the same. Properties are updated, then the provider, then the setters, then the site refresh, then the view refresh. The "favorite" comparison and the null and empty checks on project ids also stay as they are. A test should pin down three things. The dialog opens with the right radio for "favorite" and for any other value. Pressing OK persists both properties and updates the site. `showProject` filters the same way it did before.